When a dialog is waiting in the shared queue and its screen closes before its turn comes, it never leaves the queue. Every later dialog, even on other open screens, then never appears. A closed screen's waiting dialog should be dropped so the others still show.

BaseDialog keeps a static list that queues dialogs so they show one at a time. An entry leaves only through the dismiss listener. When a queued dialog's turn comes and its activity has already finished, the showing code skips it. It then does nothing more: it neither removes the entry nor advances the queue. The dismiss listener never fires for a dialog that was never shown, so the stale entry blocks the head of the queue for good. It also keeps the dead activity referenced. My fix is to remove the entry in that skipped branch and call nextDialog(). I do this only when list.remove actually finds the entry, so the queue never advances twice. I also update the comment on list to describe this second way out.

I am also changing dismiss(). It currently refuses to act while the activity isFinishing(). That leaves a showing dialog up during the finish, and its dismiss listener probably never runs to release its queue slot. Checking isDestroyed() instead still lets the dialog close while the activity is finishing. I keep the guard because dismissing against a destroyed activity is probably what the original check was meant to avoid.

The test should clear list and hold the queue with the version check still running. It queues a HintDialog on a screen, finishes that screen, and completes the check. It then shows a dialog on a fresh screen and asserts its text appears.